When the app relaunches or returns to its launch screen, the intent flags do not stack: each call replaces the flag set before it, so only the last flag takes effect. For example, the splash relaunch loses the new-task behaviour it needs when started from a non-activity context. All intended flags should be applied together so the existing activity is reused and the back stack is cleared correctly.

Two places build an intent and send it through a PendingIntent. One targets SplashActivity, and the other uses ACTION_MAIN with the launcher category. Both call setFlags repeatedly. setFlags overwrites the whole flag word, so each intent ends up with only FLAG_ACTIVITY_CLEAR_TOP. In the SplashActivity path this drops FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. That probably explains odd relaunch behaviour, and it can fail outright when started from an application context. In the launcher path, SINGLE_TOP is lost, even though the nearby comment says the goal is to bring up the already existing activity.

The fix is to keep the first setFlags as the baseline and use addFlags for each later flag. That ORs them together. I could also combine the flags with | in a single setFlags call, but addFlags keeps the existing structure and is the smallest edit. A test should check that the sent intent carries every intended flag: NEW_TASK, SINGLE_TOP and CLEAR_TOP for the splash intent, and SINGLE_TOP and CLEAR_TOP for the launcher intent.